The passkey verification screen still depends on older shared helpers. It reads the signed-in user's email through AccountInfo and wires its resend and verify buttons through setDebouncedClickListener. Other screens are moving to the common UserSession and the standard single-click helper. This screen should use the same session source and the same click guard, so that everything reads account data and guards against repeated taps in one consistent way. The retired helpers can then be dropped without leaving this screen behind.

Right now PasskeyAuthVerificationActivity imports AccountInfo only to fill the email prompt. That prompt is the "verification code has been sent to" string followed by AccountInfo.getEmail(). The activity also imports setDebouncedClickListener for two taps: tvResend, which calls requestEmailCode(), and the passkey verifyButton, which calls verifyPasskeyJson(). Nothing else in the file appears to depend on those two imports. The wider codebase is converging on UserSession for account state; SecurityActivity, for example, now takes the email from UserSession.getEmail(). So the real task is to bring this screen into line before the old helpers go away.

I'll replace the AccountInfo import with UserSession and switch the prompt to UserSession.getEmail(). I'll also replace the debounced-click import with setOnSingleClickListener on both buttons, keeping the handlers the same. I could add a local wrapper or keep aliases to the old names, but that would leave two ways of doing the same thing, which is exactly the drift this cleanup is meant to remove. The other lines of the screen stay unchanged: the title, the hidden authenticator tip, resetting the password input, and the SpManager.isEligibleForWallet() check.

There are two behavioural points to confirm. First, UserSession.getEmail() should return the same value AccountInfo did, including when no email is stored, so the prompt doesn't start showing a literal "null". Second, setOnSingleClickListener should suppress repeated taps over a window close to the old debounce. If it doesn't, a quick double tap on resend could send two code requests, or a double tap on verify could start passkey verification twice. A test should check that the prompt shows the session email and that rapid repeated taps on resend call requestEmailCode() only once.